LoginFragmentShower and its sibling login consumers call fragment APIs through short, unclear names like t(), I() and f(), which makes the dialog-showing logic hard to read and check. Rewrite them against the real FragmentManager and FragmentTransaction methods, keeping behaviour unchanged.

Right now accept gets the owner's child fragment manager through t(), checks for an existing "loginFragment" with I(), and, only when none is attached, builds the add transaction through k3.d.b.a.a.d and commits it with f(). Only the names are opaque; the behaviour is fine. I am renaming those calls to getChildFragmentManager, findFragmentByTag and commit. The LoginFragmentAdder, Cleaner and Closer consumers and EldaDexConsumer get the same treatment, so the "loginFragment" tag the removers look up stays the one used here.

The helper k3.d.b.a.a.d still builds the add transaction. I am leaving it alone for now, although EldaDexConsumer already switches to beginTransaction().add(dialog, tag). Replacing the helper here can come later, once it is confirmed to do the same thing. The duplicate guard is unchanged: newInstance is still built even when a dialog already exists. A test should pin two points. First, one accept adds exactly one fragment tagged "loginFragment". Second, a second accept while that dialog is attached adds nothing.